The voice feedback test still describes the voice SDK as missing its speech engine. The SDK now actually starts and is refused by its licence check. The test should state that refusal reason and check for it, so that a different failure cannot pass unnoticed behind the same "wait" toast.

The test presses the mic with the permission granted. It checks that two toasts appear, that the last one reads "准备中，请等待", and that `XySdkHelper.getInstance().isXYSdkInited()` is false. Those checks pass whatever the reason the SDK stays down. That used to be a missing speech engine: `XySdkHelper.initSdk` caught a `LinkageError` and reset `initStarted`. I am dropping that catch, so `initSdk` now calls `XiaoyaSDK.getInstance().initSdk` directly. A refusal comes back through `onFail`, which resets `initStarted` and logs the code. A missing engine would now throw instead of being swallowed, and the tests would show it.

To pin down the real path, I assert that `XiaoyaSDK.getInstance().initFailCode()` equals `INIT_FAIL_CODE_CHECK_LICENSE_FAIL` after the retry, and I reword the class comment to match. The retry probably depends on `onFail` having reset `initStarted` by the time of the second attempt, so this still needs a look. The same assertion and comment rewording belong in the name-editor, PelviRex room, voice search and TaldaRo room tests, and in the `initSdk` javadoc.